Today the openId login endpoint passes WeChat's session_key straight through to the mini program, and the loginRegist endpoint decrypts the user data with whatever session key the client posts. The session key should stay on the server. loginRegist should identify the caller by the userId header and decrypt with the key WeChat issued for that user. User data encrypted with any other key should be rejected. The decrypted JSON should also be read as UTF-8, so non-ASCII nicknames survive regardless of the platform charset.

Right now the openId handler takes WeChat's JSON response, adds the saved user's id as userId, and returns the whole object, session_key included. saveUser then accepts encryptedData, sessionKey and iv as request parameters and decrypts with that client-supplied key. This means the key used for decryption is whatever the client chooses, not necessarily the one WeChat issued. Separately, the decrypted bytes are turned into a String with the platform default charset, which can garble Chinese nicknames.

I'll keep the session key in a ConcurrentHashMap keyed by userId in the controller. The openId handler stores it when the user is saved, which only happens when an openid came back, and removes it from the JSON at the same moment, so it never reaches the client. saveUser then reads userId from the request header, matching how other app endpoints identify the caller, and looks up the stored key. Persisting the key on the user record or in an expiring cache would survive restarts, but that adds schema or infrastructure work. An in-memory map is enough for now. The catch is that after a restart the client has to call openId again, and entries are only overwritten on the next login, never evicted. For an unknown userId I fall back to an empty string. That decodes to an empty key, so decrypt probably fails and returns null, which gives UNKNOWN_ERROR; how decrypt handles a bad key length still needs a look. Decoding switches to UTF-8.

A test should check three things. The openId response no longer has session_key. loginRegist succeeds when the data is encrypted with the key the WeChat stub issued for that code. It fails when the client encrypts with a key of its own. The test may still send a sessionKey parameter, which saveUser no longer reads.